The `clickText` test helper clicks the first `TextView` whose text matches. When a screen shows the same text on a plain label and on a real button, the helper can hit the label, and the test does nothing. It should tap the view a user would actually tap.

Right now `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the target. It does not care whether that view responds to clicks. `clickText` then asserts something was found and clicks it. The new privilege tests probably tap labels like "余额支付", "支付宝支付", "申请" and "获取验证码" on screens where the same text may also sit in a plain title or caption. If a non-clickable label comes first in traversal order, the click goes nowhere and the test fails later with a confusing wait or toast timeout.

The simplest fix is to require `isClickable()` in the match, which is what a user's tap target implies. I considered matching the last occurrence or scoping the search by id, but both depend on layout order or knowledge of each screen. A text-bearing view that is not itself clickable but sits inside a clickable parent row will now be missed. That case fails loudly through the existing "no view shows" assertion, so existing callers still need a check. I'll update the doc comment to say "clickable". The new tests exercise the changed behaviour.